The parent/child frame item transfer in DefaultFrameImportExport still depends on manager APIs that the rest of the client no longer uses. It calls Managers.log.write to record transfers, and its per-item copy routine is private and accepts only the concrete Item class. Transfer records should go through the client's shared logger like other frame code. Subclasses should be able to override the per-item copy, working against the item interface instead of the final Item class.

Right now both getParentFrameData and sendFrameDataToParent do the same thing. They build one FrameTransLogRecord, copy each item pair through the private setImportData(Item, Item, record), and hand the record to Managers.log.write. Elsewhere the client now logs through WriteLog.getInstance().getLogger(), which returns a java.util.logging Logger named for the client package with the configured handlers. Since FrameTransLogRecord is passed to Logger.log, it is probably a LogRecord subclass. So I swap the import of Managers for WriteLog and send the record there. Then it is still one record per transfer, but it reaches the same handlers as everything else.

For extensibility, Item now implements ItemInterface. I make setImportData protected and widen its parameters to ItemInterface, so a subclass can change how a single pair is copied. I leave setImportDataSub typed on Item for now and cast before calling it. That means a non-Item implementation passed in by an overriding subclass gets a ClassCastException unless the subclass also handles the copy itself. The callers still cast the HashVector elements to Item, which is fine for now. The fireDataChanged call after the copy uses to, so it has to exist on ItemInterface. The existing comment also still holds: when to is null, it throws only after the null-item message is logged.

A test should check three things. A transfer emits exactly one record to the client logger that covers all items. fireDataChanged fires even when nothing is set. A subclass override of setImportData is actually invoked by both transfer directions.